The helper interface has a method whose name repeats itself, aopIotRcmdSendaopIotRcmdSend. It looks like a paste error, and callers can't tell from the name that it discards the send result. We want a clear name that says it sends the remote command and ignores what comes back.

The interface declares two send methods with the same parameters, remoteCommand, remoteCommandPayload and targetDeviceBeingId. aopIotRcmdSend returns AopIotRcmdNGApi.AopIotRcmdSendResult. The other has the doubled name and returns void. Its Javadoc already says it sends like aopIotRcmdSend but returns nothing. The implementation in AopIotRcmdNGApiHelperImpl calls AopIotRcmdNGApi.aopIotRcmdSend and drops the result. So the behaviour is fine; only the name is broken. I'm renaming it to aopIotRcmdSendIgnoringResult so the name matches the doc. I'm not overloading aopIotRcmdSend, because Java can't overload two methods that differ only in return type.

The override in AopIotRcmdNGApiHelperImpl has to be renamed together with the interface, or compilation breaks. Any callers of the old name probably exist and still need a look, since they will stop compiling. The signature, including throws MqttException, stays the same. A test should check that the renamed method forwards all three arguments to the underlying send and returns nothing.